The shuttle screens each rely on their own one-off recomposition restart classes (for the prefix/value row, trip item, record header and station screen), which duplicates logic already covered by shared lambda classes elsewhere in the UI. I want these screens to use the shared classes so the one-offs can go, without changing how any screen recomposes.

Each composable here ends its restart group by fetching the scope from composer.u() and, if it is non-null, setting scope.d to a dedicated lambda that re-invokes the composable with its captured arguments. StringPairRestartLambda, TripItemRestart, RecordHeaderRestart and StationScreenRestart each exist only for this. Other screens are being moved the same way onto shared classes that pick their behaviour from a trailing mode or flags value, so I point these four at SettingsContent, FlagsContentAction, ParamsComposable and ActionRenderer.

The risk is argument order and mode selection. SettingsContent keeps the same arguments plus mode 1. For ParamsComposable, the record header's call has to resolve to the overload taking two me.a_2 callbacks, an int, an me.c_2 and flags, which is why that constructor's parameter types are being tightened. ActionRenderer takes stationId, onBackClick, viewModel, then changed and mode 0, a different order from the old class, so I still need to check which overload that resolves to. A test should force recomposition of each composable and confirm it reruns with the same arguments and the original changed flags.